The spin-the-wheel row in the points mall has three problems. Signing in from its login link leaves the mall showing the signed-out state. After a spin starts from a non-zero angle, the wheel jumps back and turns only part of a circle on every repeat. A quick second tap on spin probably starts a second draw. The wheel should refresh after sign-in, turn smoothly, and draw only once per spin.

The login link in `LuckDrawItemBinder` calls `activity.login(activity)` and does nothing once sign-in finishes, so the page keeps its signed-out data. I'll pass a completion block that calls `activity.viewModel.refresh()`, the same refresh the mall already uses. In `start()`, the animator runs from `fromDegrees` to `ONE_CIRCLE_DEGREES`, and its duration is scaled to the part of a circle left. That is fine for a single run. With `ValueAnimator.INFINITE` and `RESTART`, though, every repeat snaps back to `fromDegrees` and plays that shortened arc again, so the wheel stutters. When the rotation is negative, the arc is longer than one turn, but the scaled duration grows to match, so the speed holds there.

I could compute a shorter first leg and then a separate looping animator. Simpler is to make each repeat one full turn, from `fromDegrees` to `fromDegrees + ONE_CIRCLE_DEGREES`, at a fixed `ONE_CIRCLE_DURATION`. Every repeat then ends at an angle equal to where it began, so there is no jump, whatever the sign.

`start()` also never sets `isRunning`. I'll set it at the start so the guard, which the click handler probably checks, blocks a second spin. A test should tap spin twice, then expect exactly one winning record, a single points charge, and the prize shown in the record dialog.